The generated data-binding classes, including this chat settings binding, are hard to read and maintain. Their nullability annotations, LiveData types, binding-mapping and unboxing helpers, and checked-state adapter calls all go by short, unclear names that say nothing about what they are. Reviewers cannot tell at a glance which fields may be null or which observed values are mutable. These references should use the standard, readable AndroidX names across all the binding classes, with no change to behaviour, so the bindings can be understood and safely edited.

Today the binding marks its fields and parameters with `@i.S_2` and `@i.P_2`. Their placement suggests nullable and non-null: `S_2` sits on the always-null `includedLayouts` and `sparseViewIds` and on the click listeners, and `P_2` sits on the views. The constructor calls `app.databinding.N_2.C0` with the view count 14 to build the bindings array. `E0` casts slot 0 to `androidx.lifecycle.S_2` and slots 1 to 10 to `androidx.lifecycle.Y_2`. `z()` reads each Boolean view-model value through `app.databinding.N_2.d1`, and `z0.k_2.a` sets the camera and file switches. What these names stand for is unclear from the names alone, and that is the whole problem. Someone reading the binding has to infer from usage that `S_2` means nullable, that `d1` turns a possibly-null Boolean into a primitive, and that `Y_2` is the writable kind of LiveData.

I will map each unclear name one-for-one to its readable AndroidX counterpart, based on how the code uses it. `S_2` and `P_2` become `androidx.annotation.Nullable` and `NonNull`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, `C0` becomes `mapBindings`, and `d1` becomes `safeUnbox`. `S_2` and `Y_2` under lifecycle become `LiveData` and `MutableLiveData`. The switch adapter becomes `CompoundButtonBindingAdapter.setChecked`. I keep every argument, mask, bit value and slot index exactly as they are: 0x2801 through 0x2c00, the `J1` slot numbers, and the 2048 and 4096 bits in the setters. This is purely a naming change. In this file the names are already written fully qualified, so I stay with fully qualified names rather than restructure the imports. Other bindings, such as `SubscribeActionItemBinding`, already import the annotations, and there I swap the imports instead.

I am deliberately not renaming everything odd. `y0.l_2` as the component type, and the methods `E0`, `G1`, `J1`, `T0` and the value getter `f()`, are overrides or calls into the base binding class and LiveData. Renaming them here alone would break those overrides, so they need a coordinated pass. The `@Override // app.databinding.N_2` comment stays as it is for the same reason.

One thing to check while I am here is the casts in `E0`. I keep slot 0 as `LiveData` and slots 1 to 10 as `MutableLiveData`, because that is the existing split. However, `z()` declares the values it registers through `J1` as plain `LiveData`. Whether getters like `getAvailable` actually hand back mutable instances needs a look in the view model. Keeping the split does not change behaviour either way, but a reader will now see the mismatch plainly.

The same substitution has to go into the sibling bindings too. `PermissionActionItemBinding` also uses `TextViewBindingAdapter.setText` in place of `z0.F_2.A`. `SubscribeActionItemBinding`, `SubscribeFragmentBindingImpl` and the other generated classes need it as well. Otherwise the codebase ends up with both vocabularies, which is worse than either. The readable names must resolve to the real library classes, so the build itself is the first check.

A test should pin down that behaviour does not move. A null or empty Boolean LiveData must still unbox to false. `E0` must still return false for any fieldId other than `BR._all`, and for unknown slots. `setItemState` and `setItemModel` must still set 2048 and 4096. With a null view model, the visibilities and switch states must fall back to their defaults. With the view model's values set, the camera and file switches must reflect `incomingAvailable` and `status`.